The adapters call the image loader through several different method names, such as display, displayImage and loadImage. In some files the loader is also reached through older package paths or a getInstance-style entry point. Image loading across the adapters should go through one consistent load call. That makes the loader easier to use and maintain, and keeps the adapters from drifting apart.

In this upload adapter, getView asks ImageLoader to display images through `display`. For the last position it passes an empty source with `ic_pic_add` as the error drawable, so the "add picture" button shows through the error fallback. For every other cell it loads `item.getPic()` with `ic_upload_loading` as the placeholder and `ic_upload_fail` as the error. Other adapters reach the same loader through `displayImage` and `loadImage`, and MediaNewsAdapter uses `getInstance`, `setPlaceholder` and `setErrorImage`. I am settling on the builder chain `with(context)`, then placeholder/error, ending in `load`.

Here only the terminal call changes. The empty-string trick for the add button stays as it is, so I need to check that `load("")` still falls through to the error drawable the way `display("")` did. The click-listener reassignment stays as it is. Several files also need their imports moved to `com.ixvebex.library.image.ImageLoader`, and the remaining callers still need a look. A test should confirm that the last cell shows `ic_pic_add` and that the other cells show the loading and fail drawables.